An under-18 user can finish the last registration step and reach the dashboard without ticking the guardian consent box. Entering the guardian's first and family names is enough. The guardian flag is still sent as accepted, so the account claims consent that was never given. Saving should be refused, with a clear message asking for the guardian's consent, until the box is ticked. Registration should also keep working end to end for emails and passwords that contain characters such as "+" and "%".

Today `CheckValidation` in `Reg_step3` checks the liability box, then the guardian first name and family name for users under 18, then the safe-diving box. It never looks at `chkGuardian`. The send path puts `Param_Guardian_Accepted` as 1 whenever `GlobalField.User_Age` is under 18, so consent is asserted just because both names are filled in. I'm adding one more chained step after the family-name check. If `chkGuardian` is not checked, it sets `isValid` false and toasts a new `GlobalField.MISSING_GUARDIAN_CONSENT` message, "Please confirm your guardian's consent". I keep the existing `if(isValid)` chain rather than a separate check, so at most one toast ever shows and a failed step sends nothing. I also update the comments on the send block and on `CheckValidation` to match.

In `RegistrationTest`, the under-18 flow currently types the guardian names, saves, and expects `DashboardActivity`. It now has to pin the refusal. After the first save, `alertMessage()` should equal the new constant. Then the test checks `R.id.chk_gardian`, saves again, and only then expects the dashboard.

I'm also making the test data harder. The email becomes "cara+dive@example.com" and the password becomes "Reef+100%", held in `NEW_PASSWORD` and used both for typing in step one and for the later login. A "+" or "%" can be turned into a space or an escape if any request in the chain is encoded carelessly. Logging in afterwards with the same password, and finding the member by that exact email, checks the values round-trip unchanged. The mismatched-confirmation case in `stepOneMistakes` switches to the "+dive" form too, so it still differs only in the domain. Whether the request encoding already handles these characters still needs a look in the networking code.